Showing a rewarded video with a scene (RIT scenes or custom RIT scenes) has no effect: the ad plays, but the scene values the caller passes never reach the SDK. Scene-based showing should forward those values so scene targeting and reporting work as intended.

In the scene variant of the show path, the method builds an extraData map holding ritScenes under TTAdConstant.GroMoreExtraKey.RIT_SCENES and customizeRitScenes under CUSTOMIZE_RIT_SCENES. It then rebinds the listener and calls rewardAd.showRewardAd(activity) without the map. So the map is built and dropped, and the scenes are lost. The fix is to call the showRewardAd overload that takes the extras map, rather than adding a separate scene setter. The map's key type is currently Object, and that overload probably expects keys of type GroMoreExtraKey, so I'm narrowing the map's declared key type to match.

The branch that handles the no-scene case still calls plain showRewardAd(activity) before returning, and that stays as it is. The null check on rewardAd and the listener rebind also stay. Other files may need changes too, such as a wrapper or mock for rewardAd that exposes the two-argument overload; I still need to check those. A test should verify that the scene path passes a map containing both keys with the caller's values, and that the plain path still calls the single-argument show.